The single-note home screen widget no longer works with how notes are picked. The configuration screen now saves the chosen note by its creation date, plus a background colour and a text colour, but the widget still looks the note up by a numeric id. So a freshly configured widget does not show the note, and tapping it cannot open the right note. The widget should show the chosen note's current text in a list, in the chosen background colour, and open that note when tapped. Removing a widget should also clear every setting saved for it.

Right now updateWidget reads "WIDGET_NOTE_ID" + widgetID with getInt and a default of -1. It returns early on -1. Otherwise it calls getNote with that int and passes the same int to NoteDetailActivity under the NOTE_BUNDLE_KEY extra. The configuration activity now stores that key with putString, holding the note's creation date. SharedPreferences probably throws when getInt meets a string value, so the widget either crashes or stays blank. The note's creation date is the key its images and checklist items point at, so it is the right identifier. I read the key with getString and a null default, treat null as "not bound", and pass the date to getNote and into the detail intent. DbHandler has to accept a date in getNote, and NoteDetailActivity has to read a string extra. Both still need a look.

The widget body should list the note's content through a remote adapter. I build an intent for WidgetService that carries EXTRA_APPWIDGET_ID and call setRemoteAdapter on list_widget_lv. I also set the existing pIntent as the pending-intent template, so taps on list items open the note. There is a trap here. The system matches service intents by filterEquals, and extras do not count. With the same intent every time, the host keeps the old factory and shows stale text after the note is edited. So I give the intent data of the form widget://widgetID/nextRequestCode, using the request code already chosen for this update. Each update then looks distinct and gets a fresh factory that reads the note's current text. A plain widget:// URI with only the id would keep one factory per widget and go stale. Calling notifyAppWidgetViewDataChanged from every place that edits notes would spread widget logic across the app.

For colour, I call setInt with setBackgroundColor on container_widget_rl, using "WIDGET_COLOR" + widgetID. If nothing is stored, I fall back to the vl_yellow resource. The text colour is stored as "WIDGET_COLOR_TEXT" + widgetID. It is probably applied by the factory to each row, not here, so WidgetService's factory needs checking for that. The configuration activity calls updateWidget itself after the second colour is picked, so the first render already has both colours.

In onDeleted, the editor currently removes WIDGET_NOTE_ID and WIDGET_COLOR. It must also remove WIDGET_COLOR_TEXT so deleted widgets leave nothing behind. I adjust the doc comment so it no longer says "both" keys. One edge case: if the bound note has been deleted, getNote may return null, and note.getIdRubric() would then fail. That path is worth checking separately.

A test should drive the real flow with Robolectric. It places a widget with ShadowAppWidgetManager and recreates views on update, as a host does. It configures the widget through ConfigWidgetActivity by searching, clicking the note and picking both colours. Then it asserts that the list shows the note's text and that the container background is the picked colour. It should also edit the note, call the update again, and check that the new text appears. Deleting the widget should leave none of the three preference keys.